The album entry adapter loads cover images through an unclear single-letter image loader call, `e.a().a(...)`, that nobody can read. It should use the image loader's readable singleton and display call, matching the rest of the SNS module. That way the binding code can be understood and kept up.

In AlbumEntryAdapter the cover image for each bound item is loaded with `e.a().a(mContext, item.getCover_image(), holder.mImageView, ImageOptions.columnLogoOptions)`, imported from `com.nostra13.universalimageloader.core.e`. The meaning is unclear at a glance. Judging by the arguments, it gets a shared loader and displays a URL into an ImageView with options. I'm changing the import to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `ImageLoader.getInstance().displayImage(...)` with the same four arguments, so behaviour should stay as it is. The null check on `item`, the name binding and the listener logic stay exactly as they are.

The other adapters in the module, such as AlbumListAdapter, SubCommunityRecyclerAdapter, VideoAdapter, RecommendListAdapter and the community adapters, get the same rename together. Otherwise the short `e` import would linger in some places and the readable one in others. One case worth noting is NewsCommentsAdapter, where `a_2` becomes `ImageViewTarget`. A compile check is what matters here. A test, if any, should pin down that binding a non-null item still requests its cover into `mImageView` with `columnLogoOptions`.